A font set from a font record loses its character set. The charset argument passed to Font2.setFont is dropped. Chart text using such a font, for example a Symbol face with charset 2, is then written without its charset on the latin typeface element. Symbol-style glyphs can then come out wrong in exported drawings, so the charset should be kept.

Font2.setFont takes height, the style flags, family, name and charset. It stores height, bold, italic, underline, strikeout and the name, but not the character set. Its doc comment even says a Font2 keeps no charset. Font2 does have an m_nCharSet field, so the value has somewhere to live. It is simply never filled from this call, probably because the method was written to ignore the record-only attributes and charset got lumped in with them. The fix is to assign the charset in setFont and correct the comment. Outline, shadow and family stay unkept as before.

I am not adding a separate setter call at each site that reads a font record. Keeping it in setFont means every caller gets the charset. The test should go end to end: set a Symbol font with charset 2 on an MFText, write it through DrawingTextWriter.writeTextContainer, and assert the output contains the latin typeface element with charset 2.